While the video size panel is open, the dedicated Channel Up and Channel Down remote buttons do nothing. Only the D-pad arrows and OK should be held back for moving through the panel's options. The channel buttons should always switch channels, because viewers expect them to work no matter what panel is on screen.

In `onKeyDown`, `KEYCODE_CHANNEL_UP` shares a case label with `KEYCODE_DPAD_UP`, and `KEYCODE_CHANNEL_DOWN` does the same with `KEYCODE_DPAD_DOWN`. Each group checks `sizePanelOpen` and breaks before calling `playChannelUp` or `playChannelDown`. Because of that, the channel keys are blocked along with the arrows whenever `isVideoSizePabelVisible()` is true. The guard is only meant for the arrows and OK, which the panel uses to move through its options, as the comment says.

I plan to put the D-pad case first and the channel case after it. That way the arrow's guard breaks out when the panel is open and otherwise falls through into the channel case, and the channel key jumps straight to the call. This keeps a single call site and avoids duplicating the body. The fall-through is deliberate, so the order of the case labels matters. I'm also renaming the flag to `arrowsFree` so the condition describes what it actually guards. DPAD_CENTER and ENTER keep the same guard. The test should open the size panel, send `KEYCODE_CHANNEL_DOWN`, and check that the next channel's stream gets requested. It should also check that the D-pad arrows still don't switch channels while the panel is open.